When the login response reports result "000" but its body cannot be parsed, the failure is silently swallowed and the login is treated as successful with missing data. A malformed success body should be reported as a parse failure instead, so callers do not proceed on incomplete login state.

Right now, when the top-level "result" equals "000", the parsing method calls rightResponseParser and then returns Integer.parseInt of the result string. rightResponseParser wraps its whole body in a catch of Exception with an empty handler. Any malformed field, missing key or bad number therefore vanishes, and the caller gets 0 as though everything succeeded, with whatever partial data had been written before the exception. I would rather not rewrite every access inside the helper or change its signature. Instead I keep a boolean field, reset it at the start of rightResponseParser, set it and log the exception in the catch, and have the caller throw a JSONException when the field is set. This makes sense because the caller already deals with JSON errors, since it parses with getString.

This relies on the surrounding method declaring or propagating JSONException. That probably holds but still needs a look. The reset matters because the instance may be reused for more than one response. Data written into mDataSource before the failure stays there, so partial state may linger. Non-"000" results keep returning their code unchanged. A test should check that a "000" response with a broken body throws, that a well-formed one still returns 0, and that a valid parse after a failed one does not throw.